In ApplyCaptureFrameRunnable, the boolean field is named showMenu. It does not show any menu: it decides whether the current CaptureFrameMenu saves the frame to a path. Readers misread what callers pass in. The field should be named for what it controls, with behaviour unchanged.

Right now the runnable keeps a boolean named showMenu. In run(), when it is true, activity.currentMenu is cast to CaptureFrameMenu and saveToPath(name) is called. Nothing in that branch shows a menu. The flag really means the capture is in frame mode, with a frame menu active whose output should be saved. The comment already warns that the cast only holds while the current menu is a CaptureFrameMenu. So the name should describe that mode, not a UI action. I'll rename the field and the constructor parameter to frameMode and keep the logic identical. The same kind of cleanup is happening elsewhere, such as cameraId in CameraDefaults and lastIndex in RecordStopRunnable.

Callers pass the value by position, so they probably need no edits. It is still worth checking each construction site to confirm the argument means frame mode. The cast risk when frameMode is true with another menu active stays as it is; this is a rename only. A test should confirm that saveToPath is called with name only when the flag is true.